The map effects no longer share one contract. Most now take list-based callbacks for view commands and follow-up intents, but the effect that starts updating car marker data still uses its old entry point, single-item callbacks, and its own way of registering its job. It does not line up with the effect base type and needs special handling. All map effects should have the same shape and register their jobs in the same way. That lets the new effects for cars, unread messages and highlights slot in beside the existing ones.

Today StartUpdateCarsMarkersDataEffect overrides `execute`. Its `commandsOut` takes a single `MapCommand` and its `intentsOut` takes a single `MapIntent`. It launches its work and registers the resulting job in `jobsHolder` under "update_cars_markers_data" with `addTo`, and the comment says the job can be cancelled by that key. Near the end the body publishes `CarCardAction.Collapse` and `FreeCarsMode.On`. ObserveForcedDeeplinksEffect already takes lists for both callbacks but uses `launchJob` to register. So each effect registers jobs through a differently named helper, and this one also has a different method name and callback types.

I want one contract for every effect. The method is `apply`. Commands go out as `List<CarsViewCommand>` and intents as `List<MapIntent>`. Every effect registers its job with the same extension, which I call `putJob`. I am changing this effect to match, not adding an adapter that turns single items into lists, because a second signature would keep the split alive. The new effects for cars, unread messages and highlights can then be written straight against the shared form. The job key "update_cars_markers_data" stays the same, so whatever cancels it by name keeps working. The `MapCommand` import probably becomes unused once the parameter type changes, so I will check it.

Some things still need a look. If the body calls `commandsOut` or `intentsOut`, each call needs its argument wrapped in a list. The `putJob` helper needs to behave the way `addTo` did for an existing job under the same key. The new StartUpdateCarsEffect documentation says a newer request cancels the older one, which suggests replacement, but I should confirm it. A test should start the effect twice and check that only the latest job under "update_cars_markers_data" stays active. It should also check that cancelling by that key stops the work before the collapse and free-cars-mode publications.